The UI test harness opens each page by typing its address directly, which skips how a real user gets there. Tests should instead arrive at the target page by following its link from the home page. That way they also catch pages that are unreachable from the start page.

Right now the Pantalla constructor starts the server, turns off script-error exceptions and silences incorrectness warnings. Then it loads ARREL + nomPagina + ".xhtml" straight into pagina. That works even if nothing in the site links to the page, so a broken or missing link on the home page never fails a test. I want to load ARREL first and search its anchors for one whose href contains "/" + nomPagina + ".xhtml". Then I click it and keep the resulting page. Clicking an HtmlAnchor also runs whatever navigation the link does, which is closer to real use than building the URL by hand.

There are edge cases. If no anchor matches, pagina is never assigned by this lookup, so tests will probably fail later on a null page rather than here. An explicit check might be worth adding. If several anchors match, the last one clicked wins. A test should confirm that each page under test is reached this way.